The tower-ring classes use names that hide what they mean. The build ring calls a button's price its "num". It keeps the pressed-state icon ids in an array called "itemImage1", and its constructor holds the button count in a variable called "wl". Related classes have the same problem: "arTimeNum", "satus", and "update" where the meaning is upgrade. I want these fields and accessors renamed after what they hold, with no change in behaviour, so the price checks, icon choice and ring drawing stay easy to read and maintain.

At present the build-ring class builds one IconButton per entry in items. Each button wraps a JJButton made from two images: the normal icon from itemImage and the pressed icon from itemImage1, both indexed by the item value. The button also gets its cost from buildCost. The paint paths and the touch handler then compare getNum() against GameMapLayer.mLayer.menoy. Paint uses that comparison to enable or disable each button. The touch handler returns the item value when the player can afford it and -2 when they cannot. The code behaves correctly, but none of these names says it is a price check or a pressed image.

IconButton is changing in step. Its private field becomes price, and its accessors become getPrice and setPrice. Every call site has to follow, because getNum and setNum will no longer exist. Here that means the three comparisons against menoy. In the delete/upgrade ring it means the setNum calls in setMap_xy. I also rename itemImage1 to itemImagePressed and wl to count, since the only reason they need guessing is their names. I could leave IconButton alone and rename only locals, but then "num" would keep standing in for price in the one class where it matters. Renaming the accessor makes the compiler catch every remaining use, which is what I want.

Nothing else should move. The comparisons stay as <=, the -2 return for an unaffordable item stays, and the image ids 167 to 173 stay in the same order. Item values, not indices, still select images and costs. The -1 price that IconButton uses for "draw no number" keeps its meaning after the rename. I should still check any other caller of getNum or setNum in the project, because they will stop compiling.

There is no new behaviour, so a test only needs to pin down the old behaviour. A button priced at exactly menoy is enabled and returns its item value. A button priced one above menoy returns -2. A price of -1 draws no number.